In the protection list adapter, the title row toggles its two init texts using bare visibility numbers, 0 and 8. A reader has to remember what those numbers mean. The visibility calls should say what they do by name, so the secondary/primary init logic reads correctly and is harder to get wrong when edited.

In ProtectionAdapter's title binding, when isSecondaryInit() is true the code makes initTextSecondary visible and hides initTextPrimary. When isPrimaryInit() is true it does the reverse. The visibility values are passed as the literals 0 and 8, which are View.VISIBLE and View.GONE. The behaviour is right, but the numbers hide intent, and 8 could easily be swapped for 4 (INVISIBLE) by someone who misremembers. I'm replacing the literals with the View constants rather than adding a helper or a new comment. Constants compile to the same values, so behaviour is unchanged and the branches become self-explanatory. The same cleanup is happening in the other adapter's divider toggle and in the video UI helper, for gravity, orientation and layout-param literals.

The file probably already imports android.view.View, but I still need to check that before relying on it. No behaviour changes. A test could bind a secondary-init item and a primary-init item and assert that exactly one init text is VISIBLE and the other GONE.